In RealTimeProcessorPoller, the collections that track real-time processor services are declared as maps keyed by a composite string: the field currentRTPList and the local newRTPList. The "List" suffix suggests ordered, index-based collections. That misleads anyone reading the reconciliation logic, which depends on key lookups and key-set comparisons. Rename both so their names say they are maps, and update the comments and log-adjacent text that mention them. The goal is to make the polling and diffing code easier to follow. Behaviour must not change.

RealTimeProcessorPoller keeps a private field, currentRTPList, declared as Map<String, Service>. On each poll it builds a local, newRTPList, of the same type. The key is a pipe-joined string of port, terminator, keep-alive, timeout, max concurrent workflow threads, the single-use flag, account name, workflow group, workflow name and schedule name. The poller compares the two maps with get(key) == null checks in both directions and fills RTPsToAdd and RTPsToRemove. It then replaces the current map wholesale with clear() and putAll(), and empties the new one. When a SocketListener is destroyed it also collects matching keys into tempRemoveList and removes them from the current map. When the server goes inactive it walks the current map, detaches each workflow, and clears both serverSocketMap and the current map.

The problem is only in the names. Every operation on these collections is a map operation: keySet(), get, put, remove, putAll. Yet the names say "List". Real lists sit next to them, such as tempRemoveList, rtScheduleList and currentRtpKeys. With both kinds side by side, a reader can easily assume ordering or duplicates that do not exist, or miss that membership is decided by exact key equality. The companion collections already follow a map naming style (RTPsToAdd, RTPsToRemove, serverSocketMap), so renaming to currentRTPMap and newRTPMap brings these two into line.

I am choosing a plain rename over anything wider. Renaming the two maps to RTPsToAdd-style names, or changing them to a different collection type, would go beyond what is needed and risk altering behaviour. The types stay Map<String, Service> backed by HashMap, and the initial capacity of 1 on the new map stays as it is. I also leave the comment about failed adds not being retried alone; it does not name either identifier. It describes existing behaviour, and fixing that behaviour is a separate matter.

Apart from code references, there are a few text spots to update. One is the comment that says services are added "to the newRTPList". Another is the block comment about purging connectionStats_ entries that have no matching current record, which names the collection twice. The log strings such as "NEW LIST" and "CURRENT LIST" do not use the identifiers, so I keep them unchanged. Changing them could disturb anyone who greps the logs. Since the field is private, nothing outside the inner class should refer to it, though I will grep the project to be sure. The only edge case is missing an occurrence, and the compiler catches that for code references. Comments need a manual search.

After the rename the logic is identical. The same keys get added and removed, the same clear-and-putAll replacement runs, and the same shutdown path detaches workers and empties the maps. No iteration order or thread-visibility semantics change, because both the object and its type are the same.

For testing, the useful check is that the reconciliation results do not change. Given a current map and a new map of keys, RTPsToAdd should contain exactly the keys that are new, and RTPsToRemove exactly the keys that are gone. After the update the current map should equal the new map. Destroying a listener should drop only the keys for that port. A build plus any existing tests around the poller should be enough. No new behaviour needs pinning down.